The main screen test only checks that the paste button shows and the download button is hidden on launch. Nothing covers what users actually do on that screen. I want tests that check three things. On launch, every progress, overlay and file view is hidden and the toolbar offers three entries. Paste takes a trimmed link from the clipboard, and plain text is refused with the invalid-link message while the previous link stays. About and Privacy Policy open an overlay that closes again, and Rate opens the store page or, without a store app, the web page. Each test should start from a freshly installed state.

Today the only test, opensInEmptyState, calls host.Device.boot(), builds MainActivity with Robolectric, idles the activity's main looper, and binds ActivityMainBinding to the main_layout view. It then asserts that btnPaste is visible and btnDownload is gone. That is a narrow check. The progress counter, glowing loader, done button, blur view and the two fragment holders could all be visible at start and the test would still pass. Paste, the menu and back handling have no coverage at all.

The setup has to be shared, so I am moving it into a @Before method that keeps the activity and binding in fields. I don't want the bare Device.boot(). I want the shared fresh-device helper instead. It clears the app's statics: MainActivity.isFetchingPlaylist and savedTagVals, LayoutManager.contentUrl, the FfmpegRunner chunk counters. It also empties the music and docs folders before it boots the device. Without that, a link or a fetch flag left over from another test class in the same run could make the empty-state check pass or fail depending on test order. I idle the looper through Looper.getMainLooper(), which I expect is the same looper the activity used before.

For the empty state, I loop over all the views that should start GONE: btnDownload, btnDone, numProgress, glowingLoader, bigFragHolder, blurView and fileFragHolder. I also assert that the toolbar menu has exactly three items, which I take to be About, Privacy Policy and Rate. Paste and the menu need two small helpers. One puts plain text on the ClipboardManager and clicks btnPaste. The other finds a toolbar menu item by title, performs its action, and idles the looper. I match on the title rather than a menu id so the test reads the way a user sees the screen. For the Privacy Policy entry I take the title from R.string.title_menu_pp.

The paste test pins down the edge cases that matter. A link padded with spaces and a trailing newline should land trimmed in the search bar's EditText. I reach that field as the first child of mainSearchBar, and that layout detail is probably worth keeping in mind. Text with no link in it should raise the msg_invalid_url toast and leave the earlier link in place, not clear the field.

For the overlays, About should make bigFragHolder visible and show the app name in app_name_tv. Clicking the exit view should hide both bigFragHolder and blurView. Privacy Policy should show the first entry of msg_privacy_policy in text_pp_body. Pressing back should close the overlay rather than finish the activity, so I assert isFinishing is false. That is the case a user would notice most.

Rate has two paths. By default Robolectric records any started activity, so the first tap should produce the market details URI for the package. To reach the fallback, I turn on checkActivities so that an unresolvable intent throws, and register a browser ResolveInfo for only the Play Store web URL. A second tap should then start the web intent, and the test compares its data. This depends on MainActivity catching the failed market start and retrying with the web URL. I still need to confirm that it does. The shared fresh-device helper and the other entry-point tests are part of the same effort.